When the menu list scrolls, recycled rows keep showing the label and icon of whatever entry they were first inflated for. Labels and icons end up wrong or repeated. Every row should show the name and image of the entry at its own position.

In getView of MenuListAdapter, all setup happens inside the convertView == null branch. That covers the row height, the ViewHolder, and the label text and image taken from customListDataModelArrayList[position]. When Android hands back a recycled view, the else branch only pulls the ViewHolder from the tag. The row then keeps whatever imageName and image_id it was first bound with. The comment above the branch even states this, so it has to be updated too.

The fix is to rebind in the else branch: set viewHolder.label's text to imageName and call setImageResource on viewHolder.menu_traffic with image_id. I'm leaving height sizing inside the inflate path, because it doesn't depend on position. A cleaner refactor would move all binding after the if/else, but I'm keeping the change small. A test should scroll a list longer than the screen and check that each visible row's text and icon match its own data item.